The Glide-backed image loader for the customer-service SDK is hard to read. It uses a bare Integer.MIN_VALUE to mean "load at original size", casts the synchronous result to Bitmap even though it is already typed, and assigns the app context through a pointless temporary. The behaviour should stay exactly the same, but the code should state its intent clearly so future maintainers do not misread the size handling.

In loadImage, a width or height that is zero or negative is replaced with Integer.MIN_VALUE, and the comment says this loads the image at its original size. That works because Glide treats that value as its original-size sentinel, but nobody reading the code can see that. I'll use Target.SIZE_ORIGINAL instead. It names the intent, and it ties the value to Glide's own constant rather than a magic number. The value is the same, so ImageLoadTarget gets the same dimensions as before. The edge cases stay as they are: a width or height of exactly 0 is still promoted, and positive sizes pass through unchanged. This needs the Target import.

In loadImageSync, the (Bitmap) cast is redundant because asBitmap().submit().get() is already typed to Bitmap, so I'll drop it. The constructor's temporary applicationContext variable adds nothing, so I'll assign the application context directly. The exception handling is left alone. This cleanup is mechanical and matches the similar tidying in AppLogger, where XLog.init now takes LogLevel.ALL instead of a raw integer. Nothing here should change at runtime. A test would check that non-positive sizes reach the target as SIZE_ORIGINAL and that positive sizes pass through untouched.